With a Bluetooth headset connected, the call's sound never moves to the headset once the other side connects: the headset's audio link is never started. Likewise, when no headset is in use, a running link is never stopped. Calls should play through a connected headset, and stop using it when it is not present.

When the other side connects, the listener checks whether a headset profile is connected and SCO is available off-call. It then calls setBluetoothScoOn(true) before asking isBluetoothScoOn(). That first call makes the check report true, so startBluetoothSco() is skipped and the audio link to the headset never comes up. The else branch has the mirror problem. setBluetoothScoOn(false) runs first, so isBluetoothScoOn() reads false. stopBluetoothSco() is then never reached, and setAudioVideo is always applied directly instead of through the SCO broadcast the comment describes.

The fix is to read the current state before changing it. I keep the existing conditions and start/stop calls, and move each setBluetoothScoOn call after its check. Dropping setBluetoothScoOn entirely would also unblock the start call, but the routing flag is probably still wanted, so I only reorder. A test should pin down the headset case. It shadows AudioManager to count startBluetoothSco calls, marks SCO available off-call and the headset profile connected, then dials and talks. It asserts exactly one start and that isBluetoothScoOn() is true afterwards.